ScoreMediaMarshaller and the other hand-written marshallers declare marshal against the internal RealResponseWriter class, not the public ResponseWriter type. This ties them to an internal implementation class. The marshallers should accept any ResponseWriter so they compile against the public API.

At the moment ScoreMediaMarshaller overrides marshal with a RealResponseWriter parameter, which it imports from Apollo's internal response package. The body calls writer.n with ScoreMedia.FIELDS entries. Those calls appear to be extension functions that resolve against the concrete class. I want marshal to take the ResponseWriter interface from api.internal, which is what ResponseFieldMarshaller works with. Once the parameter is typed as the interface, the short helpers have to resolve against ResponseWriter. That is why I'm adding explicit imports of wd.f, wd.l and wd.n. What those names mean is unclear from here, so I still need to check that each one really applies to a ResponseWriter receiver.

The sibling marshallers, such as FreeBetMarshaller, HeadshotMarshaller and LegPointsMarshaller, get the same type swap. LegPointsMarshaller also needs its override renamed from a to marshal. The body of this file keeps writing the same fields in the same order, so the output should not change. A test should marshal a ScoreMedia through a plain ResponseWriter and check __typename at index 0. It should also cover both cases for the nullable rgCopy at index 6: null and present.